The match-analysis row model names its header fields after specific screens: titleText, showButton, sameTournamentClick and sameHomeAwayClick. Callers find it hard to tell what each field controls. I want names that say the field is a title, whether the mode buttons show, and which mode each callback selects.

Today MatchAnalysisAdapterData is a data class. Only itemViewType is required, and the other fields default to null, except showButton, which defaults to false. The header row carries titleText, showButton and two lambdas, sameTournamentClick and sameHomeAwayClick. These names describe one layout ("same tournament", "same home/away") instead of what the fields do, which is a title, a toggle for the mode buttons, and two mode callbacks. I'll rename them to title, showModeButtons, tournamentModeCallback and matchModeCallback. The types and defaults stay the same: nullable String, Boolean? defaulting to false, and nullable () -> Unit. The doc comment has to name showModeButtons.

Because this is a rename across a data class, every construction site that passes named arguments and every reader in the adapter and fragment must move with it. The copy() calls and component usages probably need a check too. The adapter is already being moved to property-style access, so this fits. A test should build a header row with the new names and confirm the defaults: showModeButtons is false and the others are null.